The model classes, including ObjectLocalizeV2, mark their JSON key names with an annotation from the `unnamed` package rather than Gson's own. The JSON keys should keep binding exactly as they do now, using annotations that Gson itself recognizes, so serialization and parsing of these payloads stay correct.

ObjectLocalizeV2 maps three public fields to the JSON keys "Key_en", "Key_vn" and "Value" through `JsonFieldName` from the `unnamed` package. The same annotation is used throughout the model classes: Account, RegisterObj, ResponseCode, RefeshToken, MoreToken, UpdatePremiumParam, Region and others. Where this annotation comes from is unclear. Gson probably does not read it, so any renaming it was meant to do (for example "Key_en" to keyEn) would not happen. I am replacing it with Gson's `SerializedName`. It takes the same single value, so every key string and field stays as it is and only the import and the annotation name change.

A local annotation with a custom adapter would be a smaller step, but it keeps a non-standard dependency in place, so I am not doing that. Every model that imports `unnamed.JsonFieldName` has to move together, and I still need to check whether anything else refers to that package. Gson must be on the classpath. A test should deserialize a sample with "Key_en", "Key_vn" and "Value" into keyEn, keyVn and value, and check the round trip.